The back-press guard in MainActivity is hard to follow. It blocks back on the photo match screen when ToggleManager's "name" flag is false, and on the match result screen when its "gender" flag is false. The code comment says back waits until a name or gender "is set", which is not what happens: both flags only record whether an animation is still running. The setter that controls the result screen is called setBlocked, yet it is passed false while back should be held. The behaviour should stay exactly as it is, but the state should be named so that it describes what it does.

A related cleanup is wanted in the same place. The launcher helpers are called WAStickersActivity.T, BatteryOptimizeActivity.Z and ColorCallScreenActivity.P, and it is unclear what they do. Their call sites should read as plainly starting those screens.

Today onBackPressed shows the please_wait toast in two cases. One is when the current destination is firstSettingFragment and ToggleManager.state.getName() is false. The other is when the destination is nameMatchResultFragment and getGender() is false. Neither flag has anything to do with a name or a gender. setSwitchesEnabled drives the name flag and disables the switches while the photo match animates. NameBirthdayMatchResultFragment drives the gender flag through setBlocked: it passes false before its 3000 ms delay and true after it. So "blocked" actually means "allowed". Each reader has to work this out again, and the current comment is simply wrong.

I'll replace the two fields and their getters with public booleans, photoBackAllowed and resultBackAllowed. Both still default to true. The setter becomes setResultBackAllowed. I'll keep the polarity exactly as it is rather than invert it to a "blocked" meaning. Inverting would mean flipping every call site and the test reset, and each flip is a chance for a silent behaviour change. The guard then reads as two direct checks, and the comment can say plainly that back is held while either screen animates.

Every other user of these names has to change too. That covers the fragment's two calls and the AppTest reset, which must set both new fields to true. Other writers of the old fields probably exist and still need a search. The launcher renames to start(this) also need matching changes in the three activities. The unused LinearLayout import can go.

Tests should check two things for each screen. Pressing back during the animation shows the toast and keeps you on the destination. Once the flag is back to true, pressing back navigates normally.